Facebook and Google sign-up from the login screen does not work. The registration helper reads a token and calls a launch helper on the login view model that it does not provide. After a social login, registration should start with that attempt's token and run like other login actions.

Right now `run` in `LoginSocialRegistration` reads `loginVm.token` and hands the job to `loginVm.launchAuthAction`. The view model keeps the token of the last Facebook or Google attempt in `lastToken`. That field was private and is now package-visible, along with the use cases and `MutableLiveData` fields. I find no `token` property or `launchAuthAction` method there, so this code probably does not build. I will read `lastToken` directly.

For the launch I will not add a new method to the view model. I will wrap the job in `LoginContinuation(loginVm, job::run, provider)` and call `run()` on it. The launch logic then lives beside the other jobs that already write to the view model's fields, such as `LogOutIfLoggedInJob`. Whether `LoginContinuation` already exists and what it does with the provider still needs a look.

The existing behaviour must stay the same. A null token launches nothing, and providers other than Facebook and Google launch nothing. A test should pin down four cases. With no `lastToken`, nothing runs. With a token and Facebook, `FacebookRegistrationJob` runs with that exact token. Google does the same with `GoogleRegistrationJob`. Any other provider runs nothing.